Tapping another participant's row in the video call participants list should open that person's contact menu. Today the list does not reliably show who is in the call, and the row-tap path does not work. The contact menu should work from the list, and the list should name the people present.

ShowContactMenuAction today takes a VideoCallViewModel. The adapter, though, only holds a PaxViewModel, so it cannot build this action; it calls a showContactMenuFor on the view model instead. The action also imports execute from o.TemplateFormatter. It builds AppScriptInfo with name and args, which probably no longer match that model's fields, jsPath and params. I am switching the constructor to PaxViewModel, which exposes appScriptsExecutor as internal. I am also taking execute from app.MustacheHelper and renaming the AppScriptInfo arguments. The script path and the peerIds array stay as they are. That way PaxAdapter can call ShowContactMenuAction(personId, viewModel, fullPersonName, view).run() directly.

Other code has to change with it. PaxAdapter moves to VideoCallCoordinator and reads viewModel.repository, so repository becomes internal. The PaxViewModel list should combine with subscriberInfoState and skip subscribers whose info is not read yet, instead of failing on getValue. A test should open the list and check that "Grace Hopper" appears, then close it.